The shared text field in the common UI package is called from many screens (account security, login/register, birthday and verification steps), and each call site uses its own parameter names for the same thing. The text is passed as value, content or text, the height as height or textFieldHeight, the hint as hintText, placeholderText or labelText, the icons under several different names, and the end-icon action as onCleanContent. I want one consistent set of parameter names. Inside the outline, every screen should get the same layout: start icon, a label while the field is empty, and a tappable end icon such as the email clear button or the password visibility toggle.

Right now CustomTextField ends in a lambda that draws what sits inside the outline, and every screen calls it with whatever names it was written against. The verification screens, the reset-password screen and the email screens each describe the same field differently, so there is no single vocabulary to read or maintain. I am settling on one set: textValue, enabled, textFieldHeight, textFieldRoundedCorner, textRowHeight, textFontSize, textFieldBorderWidth, textFieldBackground1/2, textFieldBorderColor1, labelText, labelTextColor, displayStartImage/displayEndImage, startIconImage/endIconImage and onEndIconClick. The inside of the outline becomes its own composable, CustomTextFieldContent, so CustomTextField itself only handles the outline, colours and keyboard settings.

The content is a Row that fills the outline, with 16.dp horizontal padding and its background picked by textFieldColorChange: textFieldBackground2 when it is true, otherwise textFieldBackground1. The start icon is drawn only when displayStartImage is true and startIconImage is non-null, at textRowHeight.dp, followed by an 8.dp spacer. A weighted Box holds the label and innerTextField. The label is shown only while textValue is empty, so it disappears on the first character, and innerTextField is drawn on top of it. The end icon has the same flag-plus-non-null guard and calls onEndIconClick when tapped. That covers the email clear action, which dispatches ClearEmail, and probably the password visibility toggle on the reset screen too. Some callers passed a horizontal padding of 24, and that setting goes away, so the inner padding will be 16 everywhere.

Every CustomTextField call site has to move to the new names. Options like isError, maxLines, readOnly and showLeadingTrailing go away, and I need to check that nobody depended on them. The files not yet migrated still need a look. Tests should check three things: the label shows only while textValue is empty, tapping the end icon calls onEndIconClick exactly once, and no icon is drawn when the flag is true but the painter is null.